The challenge ranks dialog no longer builds against the reworked challenge model and the shared UI helpers. Challenges now expose stages with a value and a threshold instead of levels with an id and a rank. The loading view, result states and view holder APIs have also changed. There is also a visible bug: the list row for a stage can look up a different level than the one whose leaderboard was queried. The dialog should build again, load only the challenge data it needs, and show each stage's icon, label and threshold against the correct leaderboard result.

Right now the fragment reads `info.levels` and turns each entry into a `ChallengeLevel` with `ChallengeLevel.fromInt`. It does this in three places, and they do not agree. `updateContent` queries leaderboards with `fromInt(it.id)`. The bind path uses `fromInt(item.challengeThreshold.id)` for the icon and label. `buildItems` in the adapter uses `fromInt(t.id - 1)` to pick the leaderboard result it stores on each row. Because of that off-by-one, a row can show a leaderboard value that belongs to a neighbouring level, or none at all. The threshold text falls back to `rank`.

The challenge model has moved to stages, and `ChallengeThreshold` is now `app.challenges.ChallengeStage`. A stage carries `value` and `threshold` rather than `id` and `rank`. I'll import it under the old name so the item classes and the binding names keep reading the same. I'll map every stage to a level through one call, `ChallengeLevel.lowestValue(stage.value)`, and use it for the leaderboard query, the adapter lookup and the bind path. That is the real fix for the mismatch. Fixing only the `- 1` would leave three separate conversions that could drift apart again. `lowestValue` can return null, so the adapter lookup needs a null guard instead of indexing the map with a nullable key. Null levels are still skipped when querying. The diff callback should compare `value` rather than `id`.

Several helper APIs moved, and I'll follow them rather than keep local shims. The `index` and `labelRes` extensions go away in favour of `AppUtils.getLevelIndex` and `AppUtils.getLevelLabelRes`. The icon URL now comes from `ApiClient.getChallengeIconUrl` instead of `SupportUtils`. The loading view calls become `showErrorByResourceId` and `showContent`. `ErrorState` exposes `error`, and `ValueResult` is no longer generic. The `ValueResult` branch therefore casts `value` to `ChallengeLeaderboardInfo`. That cast is only sound because the view model only posts that type, and it is worth a look there. `BindingViewHolder` now takes a type parameter, so the adapter works with `BindingViewHolder<*>`. The binding is assigned through `setBinding`. The library load narrows to `loadChallengeLibraryIfNeeded`, since this screen only needs challenges. I'm also dropping `private` from `updateContent`, probably so it can be driven directly.

On the view model side, the leaderboard result is produced inside a callback that probably runs off the main thread. So it should post its success and error values rather than set them. Otherwise the observers here could be touched from the wrong thread.

A few edge cases need to hold. When the level is null, the icon load still receives null and the index comparison still falls back to 0. `getLevelLabelRes` must therefore accept a null level, the way the old extension did. For disabled challenges and levels at or below Master, the threshold shows `maxValue` or, failing that, `threshold`. For enabled challenges above Master, it shows `maxValue + 1`, then `threshold`, then the error text, then the loading label. The library callback may still arrive after detach, and `updateContent` keeps its `isAdded` check.

Tests should pin down that the level queried for a stage is the same level whose result appears on that stage's row. That is the regression case. They should also cover the threshold text on both sides of the Master boundary, including `maxValue + 1` formatting and the fallback to `threshold` when `maxValue` is null. An unknown challenge id should produce the error view, and a stage whose value maps to no level should render without crashing.